The booking payment presenter no longer builds against the interfaces it depends on. The checkout operations adapter, the payment result parameters, the booking payment view state and the router have settled on their own naming and nullability, and this presenter still uses older argument and field names. The same drift affects the other checkout presenters. I want the presenter brought in line with those contracts without changing behaviour. Google Pay token sending, result recording, error display, the progress indicator, the back button and the already-paid finish should all work exactly as they do today.

Right now the presenter calls `checkoutOperationsAdapter.sendGooglePayToken` with the named arguments `paymentStatusServiceUrl`, `paymentAmount`, `paymentCurrency` and `googlePayToken`. It builds `CheckoutPaymentResultParams` with `fullPriceOrderSum` and `paymentMethodType`. It writes `errorDetails` and `isGooglePayInProgress` into `BookingPayment.ViewState`, and it calls `router.finish(withSuccess = true)`. None of these names match what those types expose any more. The adapter takes `url`, `sum`, `currency` and `paymentToken`, plus `orderId`. The result params take `orderPrice` and `paymentMethod`. The view state has `showProgressBar`, `contentLoadingError` and `isBackButtonDisabled`. The router's finish takes `withResult`. The root cause is a rename on the contract side, so the work is alignment, not new logic.

I am renaming at the call sites and leaving the contracts alone. The other checkout presenters are being moved onto the same new names, such as `promoCodeCheckSuccessIntent` and `useMilesChosen`. Reverting the contracts would break those presenters and fight the direction the rest of the code is going. Adding compatibility aliases would leave two vocabularies around for no gain.

Two spots need care because they are not pure renames. First, the initial state used `isBackButtonEnabled = true`, and the field is now the inverted `isBackButtonDisabled`. To keep the back button usable from the start it has to be `false`, not `true`. Second, `PaymentParamsResponse.redirectUrl`, `returnUrlOk` and `returnUrlFault` are probably nullable now, because the adapter's `url` and `openPaymentWebView` both want non-null strings. I am asserting them with `!!` at the two places they are used: the Google Pay finish operation and the `CardPaymentParamsReceived` side effect. That keeps today's assumption that the backend always sends these URLs for those flows. The trade-off is that a missing URL now throws where it previously could not be typed as absent. Handling nulls gracefully would be new behaviour that needs its own decision about what the user sees, so I am not adding it here.

The rest of the state logic keeps its shape. `PaymentOperationError`, `GooglePaySendTokenError` and `UserSavedBankCardPaymentError` still map their error through `errorDetailsExtractor.extractErrorDetails`, now into `contentLoadingError`. `RecoverFromError` still reduces to null in that branch. The progress flag is still set only when `paymentMethodType == PaymentMethodTypeUM.GooglePay`. It is still cleared on an operation error or on either Google Pay token outcome; the field is just called `showProgressBar`. The already-paid path still records `FailAlreadyPaid(error.userMessage)` before emitting `PaymentOperationAlreadyFinishedError`, and it still finishes as a positive outcome through `withResult = true`.

Beyond this file, the sibling presenters need the same kind of pass: intent names, partial states that became objects or gained arguments, and the analytics and operations adapters becoming internal. The view's render code for `BookingPayment.ViewState` probably also needs a look. Anything reading the old field names, especially the inverted back-button flag, has to follow.

Tests should pin the behaviour that renames can quietly break. The initial state should have the back button enabled, no error, and no progress bar. A Google Pay payment should show progress, and a card payment should not. Progress should clear on token success and on token error. The error partial states should land in `contentLoadingError`. The result params should carry `priceInfo.orderPrice` and the chosen payment method for success, fail and already-paid. The already-paid case should finish with a positive result. Card params should open the web view with the three URLs, and the Google Pay token call should pass `redirectUrl`, the discounted order price, the currency and the token through unchanged.